When an activity derived from XGRouterBaseActivity finishes or is destroyed, the route manager gets the page's display name. It should get the key it actually tracks the page by. Pages that name themselves differently are otherwise never matched, so finish and destroy notifications for them are lost.

Today both finish() and onDestroy() call runBeforeFinishRoute() and then pass getPageName() to RouteManager.notifyFinish or notifyDestroy. getPageName() can return a custom name; it has a try/catch path that may override the default. The manager keys pages by class name, as BaseRouteActivity does, so a page with a custom name sends a key the manager never registered. The lookup probably misses and the page stays in the manager's records.

I don't want to change getPageName(), because other callers may rely on the display name. Instead I add a public getClassName() that returns getClass().getName() and use it in both notify calls. The order stays the same: pending route first, then the notify, then super. I still need to check that RouteManager registers pages under the fully qualified class name. A test should cover a subclass whose page name differs from its class and assert that finish and destroy notify with the class name.